The doc comment on AdManager's screen-switch fields lists header and promo buttons, redirect confirmation, starting on FirstActivity and Live TV, but says nothing about showEntryBanner. Maintainers reading it can't tell what that switch controls. The comment should cover every field it documents.

The comment above the declaration of showHeader, confirmRedirect, startOnFirstActivity, showLiveTv and showEntryBanner names four switches in the same order as the fields. The fifth field, showEntryBanner, was probably added to the line later without the comment being updated. I want to describe it as the switch for the banners on the start and Live TV screens. That reading fits its name and the existing "start" and "Live TV" wording, but I still need to check where showEntryBanner is read to confirm those are the screens it gates.

I am extending the existing sentence rather than writing a separate comment or splitting the declaration. The comment already lists items in field order, so appending one more item keeps the two aligned. Field names, types and defaults stay exactly as they are. Since this only touches documentation, there is no behaviour to test. The one thing to verify is that the new wording matches how the field is actually used.